When a session expires in the middle of use, the address book misbehaves. The contact groups and a "find user" search come back empty, even though the session is renewed in the background. Filtering groups out by description also breaks when zero or several groups share that description. Users should see their groups and search results after a silent re-login. Filtering should drop every matching group, however many there are.

In ContactService, each call to the service is parsed, and a null result triggers AuthManager.refreshSession() followed by a retry with the new session key. The retry's result is thrown away, though, so the method still returns null. getContactGroups and findUser call themselves again but ignore the return value. The contacts fetch is worse: it retries getContactGroups instead of itself. The fix is to assign the retry result to response, and to make the contacts path call fetchContacts with the same groupId. In GroupList.filterOut, filtered is sized at the list length minus one, so it assumes exactly one match. With no match it overflows, and with two matches it leaves a null slot at the end. I'll collect the kept groups into a full-length scratch array and then copy exactly count of them into filtered. The Vector-based removal nearby also skips adjacent matches, because removeElementAt shifts the next item into the current index. Stepping the index back after each removal fixes that.

Two tests will pin this down. The first signs in, expires the session with State.expire, and checks that the groups list still shows "Contacts (". It then expires the session again just before submitting a find for "bor" and expects "Boris". It signs back into the default account in finally, so later tests are unaffected. The second test builds three groups, two of them sharing description "2". Filtering on the absent "3" should keep all three, and filtering on "2" should leave only "Friends".